The province-switch test is unreliable. It waits only for the screen to start closing, then checks the saved city. The city is checked against the address data, which this test setup never loads. So the saved city can be missing or not yet written when asserted. The test should load that data first, wait until the chosen city is actually saved, and still confirm the screen closes.

Right now `setUp` only starts and resets `ShopServer`. The click test taps the Shenzhen row and then waits on `activity::isFinishing`. After that it asserts that `Settings.getCityId()` is 300, along with the province id, province name and city name. Two things make this flaky. First, the city is validated against the local address data, and nothing in the test writes that data into the database beforehand. The app start probably does that step, but the test never runs it, so the lookup may fail. Second, the activity can begin finishing before the settings write lands, so waiting on `isFinishing` is the wrong signal.

My fix has two parts. I will call `AddressDataUtils.writeLocalAddressDataIntoDatabase()` in `setUp` after the server reset, with a short comment explaining why. Then I will change the wait condition to poll until `Settings.getCityId()` equals 300. I keep the finishing assertion but move it after the city check. That way the test still pins down both outcomes: the city id, province id and names are saved, and the screen closes. The test no longer depends on the settings write landing before the screen starts closing.